The shared network-check and role-tag helper in app.util3 is used under the name CommonUtils2 across activities, adapters and helpers. That name is unclear and looks like a leftover duplicate. Callers, including ScanQRActivity, should use the helper under the plain name CommonUtils. Their behaviour should stay the same.

ScanQRActivity imports app.util3.CommonUtils2 and calls CommonUtils2.isNetworkConnected(context). If that returns false, it shows a toast with R.string.edu_net_exception and carries on. The same helper is called this way in many places, including ChatHelper, WebViewActivity, NewFriendActivity, NoticeHolder, FragmentAlumni, HotAdapter, BlackListAdapter and FriendsAdapter. Those call sites use isNetworkConnected, startNetErrorActivity and showRoleTags. The "2" suffix gives no meaning, so I'm settling on CommonUtils as the one name. I could keep a forwarding alias, but that would leave two names for one thing, so every caller should switch to the new name at once.

In this file the change is only the import and the one call. The offline toast and its condition stay exactly as they are. Everything depends on app.util3.CommonUtils existing and exposing these three members with the same signatures. I still need to check that, and to search the whole project, Java and Kotlin files alike, for any leftover CommonUtils2 reference. A clean build is the real test. A small check that offline still shows the toast would confirm nothing changed.